When a sales order is made from a quotation, the customer's branch name on the new order shows the quotation's branch code instead of its branch name. The order should carry the quotation's actual branch name, so that the sales order matches the quotation it came from and shows the right branch to the customer.

In MainSOActivity, when a quotation head is read to build a sales order, the value s_qs_head_gperson_branch_name is taken from the cursor column "s_qs_head_gperson_branch". That is the same column used for s_qs_head_gperson_branch, so the branch code gets copied into the branch name. The fix is to read the "s_qs_head_gperson_branch_name" column instead. It is a one-word change on the same line. I am not adding any fallback to the code when the name is empty, because that would hide bad data rather than fix the mapping. The code field stays as it is.

The test should walk the real flow from the main screen. It creates a quotation with products and customer C001, confirms it, then opens a sales order and picks that quotation from the invoice list. It then checks that textCusCode reads C001 and that textCusBranchName equals the stored qs_head row's s_qs_head_gperson_branch_name. Comparing against the stored row, not a literal, keeps the test correct whatever branch data the customer fixture has. The fixture should probably have a branch name that differs from its code, or the test cannot catch the mix-up. That still needs a look.